The course adapter keeps its per-course word counts in an array named as if it held prices, and the comments in the adapter and in the course activity also call it a price table. This misleads anyone reading or editing the code. The name and comments should say these numbers are word counts.

In the bind method, CourseAdapter sets the word-count text from `coursePrices[position]`, and the comment there admits that a "price" value fills the word-count field. The numbers are plainly shown as word counts, so the array name is wrong, not the way it is used. The doc comment on `blockTitleIcons` in CourseActivity repeats the mistake by calling it the price table. My fix is to rename the array to `courseWordCounts` and reword both comments. Behaviour stays exactly the same: same values, same indexing by position.

I am deliberately not touching the existing limit. The field comment still says any position past the five entries throws on bind, and renaming does nothing about that. The ordering link with `blockTitleIcons` also stays; only its description changes. I should search for any other reference to `coursePrices` before finishing. No new test is needed beyond the existing build and the word-count text still showing the same numbers.